The consignee delivery-list task assigns `true` to `boolean_consigneecode` through a redundant `(boolean)` cast in three places. It reads like a leftover and suggests a conversion that never happens. I'd like these assignments to be plain literals, with behaviour left exactly as it is.

Right now `fragment.boolean_consigneecode` is set to `(boolean) true` in three spots. The first is before parsing starts. The second is in the parsed-response path, just before `clearConsignee_frombackkeyclear()`. The third is in the null-response branch, which ends without an alert. Casting a boolean literal to `boolean` does nothing at compile time or at runtime. It only makes readers wonder whether the field has some other type or whether a conversion matters here. The fix is to drop the cast and assign the bare literal.

This leaves the control flow alone. The comment says the flag is set before any parsing, so it is true on every path, including errors and early returns. I won't try to merge the three assignments into one, even if some look redundant, because that would change the structure and not just the noise. No other code depends on the cast. There is no logic to test, and it is enough that the file compiles and the flag stays true on each of those paths.